Every Robolectric test class in the community and IM test suites has to name its application class itself. Some name one borrowed from the learn service's test support, others name the IM support's. A class that forgets it runs against the wrong application. The application should be set once, so test classes stop repeating it and no longer reach into another module's helpers.

Right now SnsScreensTest and its siblings carry @Config(application = LearnTestSupport.ArmsApp.class), and some IM tests use ImTestSupport.ArmsApp.class instead. Both are spelled out per class, so a community test imports com.ixlavia.learnservice.LearnTestSupport only to get an ArmsApp. That ties these test sources to another module's test helper and makes it easy for a new test to drift to a different application. I want one place per module that says which application Robolectric boots, probably module-level Robolectric configuration. Then each class only needs @RunWith(RobolectricTestRunner.class) and extends SnsTestSupport or ImTestSupport as before.

With the annotation gone, the Config and LearnTestSupport imports become unused and should go too, across all the Sns and Im test classes. I still need to confirm that the shared setting really points at an ArmsApp-style application that sets up the Arms delegates these screens depend on. Otherwise activities such as SnsWeiboDetailActivity or ChatActivity would start without their app components. Rerunning the existing tests unchanged is the check. They should still pass, showing the application is picked up with no annotation on the class.